The main screen's view model no longer lines up with the members its collaborators now expose: the earn flag, the simple-app promo visibility check and the new-assets list are all read under names that have since changed. Its one-shot event stream is also typed as plain `Any?`, so observers have to guess and cast. It should build against the current names and publish events typed as main-screen actions.

Right now `_event` is a `SingleLiveEvent<Any?>` exposed as `LiveData<Any?>`, so anything can be posted and every observer must check types at runtime. When building the new state, the code reads `result.earnEnabled`, calls `showSimpleAppPromo.checkVisibility(Unit).isVisible`, and copies `result.newAssets.assets`. These members were probably renamed along with the wider renaming going on in other view models, such as `PinError`'s `errorType` and the integrity callback's `onSuccess` and `onError`. I will read `isEarnEnabled`, call `execute(Unit).show`, and read `newAssets.newAssets`. This is a rename only. The promo rule stays the same: it shows only if `promoProvider.isPromoShown` is false and both the result flag and the visibility check are true, and the flag is set as soon as the promo is chosen.

I could keep `Any?` and cast in the observers, but typing the stream as `MainAction?` lets the compiler check what gets posted and lets observers `when` over it directly. Null is still allowed, so existing null posts keep working. Any `when` over events that becomes non-exhaustive will need an `else` branch, like the one `ReceiptFragment` gets, and other observers of `event` still need checking. Tests should pin down that `showEarnAction` follows the earn flag, that `newAssets` carries the list through, and that the promo appears at most once.